The PIN dialog observer for MAppLockActivity uses unclear AndroidX names: it implements b0_2 and its callback is a(Object). Readers can't tell it is a LiveData observer. It should read as a standard Observer with onChanged, so it stays consistent with the other fingerprint observers and is easy to maintain.

PinInfoObserver currently imports androidx.lifecycle.b0_2, implements it, and overrides a(Object) to take a PinResult and build the PIN dialog. A null result is ignored. Otherwise it reads the result's error pair. Nothing in the type or method name says this is a LiveData callback. The same rename is happening in ResultObserver and in the LiveData calls in KeypadClickListener (setValue, observe). So I'll switch this class to androidx.lifecycle.Observer and rename the override to onChanged, leaving the body alone. I'm not adding an adapter or a wrapper around b0_2, because the point is to use the real framework names.

The results.ValuePair import moves down to the results group, next to results.PinResult, as in the other fingerprint files. Whatever registers this observer still needs a check that it compiles against the renamed types. A test should feed a null PinResult and check that nothing happens. It should feed a non-null one and check that the dialog gets built exactly as before.